When two YouTube feed screens are opened one after another, going back to the first and pulling to refresh does not bring in new videos for its own feed. After another feed screen has been created, the first screen stops getting its own refresh results. Each screen should always refresh and show its own feed, whichever screen was opened last.

In YouTubeActivityBase the feedUrl field is static, so every instance shares one value. Each onCreate overwrites it. The response and start receivers match incoming broadcasts against that shared URL, which means they only honour the most recently created activity's feed. If I open Youtube169146 and then Youtube169147, returning to the first screen and refreshing sends out a request whose result is matched against the second screen's URL. The first screen then probably drops its own results.

The fix is to make feedUrl an instance field set in onCreate, so each activity keeps and matches its own URL. I could try resetting the static value in onResume instead, but that only narrows the race between screens, and the existing comment already names sharing as the problem. I still need to check that no static context reads feedUrl. The test needs full lifecycle control: set up the first activity, run its services, and pause and stop it. Then set up the second activity, restart and resume the first, write a new feed entry "ddd", and refresh the first. The stored video IDs should be exactly "ddd".